The saved-search creation screen no longer fits the refine forms and shared refine interface it hosts. Because of that, the forms cannot hand it a vertical switch and it cannot save a search. It should again build against them. Changing vertical from a form should re-set up the keyword field, and submitting the form should save the search.

CreateSavedSearchActivity extends BaseActivity and implements RefineView. It overrides getLayoutId() as a function and onVerticalSelected with a non-null Vertical. The refine interface now declares onVerticalSelected(Vertical?). The base activity exposes layoutId as a property, so the old overrides no longer match. RefineHomesFragment also stops casting to CreateSavedSearchActivity and calling a two-argument onVerticalSelected. It now goes through RefineFragmentListener.onVerticalSelected with one argument. That makes the nullable single-argument override the entry point. The override keeps forwarding to updateVertical(vertical, true), and that overload probably needs a look for null handling.

Both BaseActivity and RefineView appear to supply initVertical and updateVertical. Kotlin then requires an explicit override. I pick RefineView's version, because it sets up the keyword field, while BaseActivity's only changes the vertical. Submitting in saved-search mode now routes to saveSearch, so the activity must override that too. Tests should pin that tapping rentals, for-sale or communities switches the vertical, and that submit saves rather than searches.